The analytics repository that sends remove-from-cart, checkout-clicked, make-payment and generic analytics events picks its threads through an import and calls whose names (`a1_2`, `.a()`, `.c()`) say nothing about which dispatcher is used. Readers cannot tell where the network work runs or where results are delivered. The code also leans on identifiers that are not the documented kotlinx.coroutines API. Each event call should plainly run its work on a background dispatcher and hand its result back on the main thread, as the other repositories do, with behaviour unchanged.

Right now each of the four methods, sendRemoveCartEvent, sendCheckoutClicked, sendMakePayment and sendRequest, builds an anonymous ApiCall<ResponseBody>. Each passes `dispatcher = a1_2.a()` and `resultDispatcher = a1_2.c()`. Inside, call() awaits the matching zenbefenAnalyticsApi method, passing the url and the request object, and returns the ResponseBody. The only thing wrong is the dispatcher wiring. It is unclear what a1_2 is or what its a() and c() return, so nobody can reason about threading from this file.

The same pattern is being replaced across the repositories together with this one, and the mapping is consistent: a1_2.a() becomes Dispatchers.Default and a1_2.c() becomes Dispatchers.Main. In the cart repository, DeliverySlotValidation declares its parameters as CoroutineDispatcher and MainCoroutineDispatcher. That confirms ApiCall expects a plain dispatcher for the work and a main dispatcher for the result, and Dispatchers.Default and Dispatchers.Main fit those types. So here I swap the import for kotlinx.coroutines.Dispatchers and use those two values in all four methods. The call() bodies and the API calls stay untouched.

I could choose Dispatchers.IO, since these are network requests, or inject the dispatchers through the constructor for testability. The constructor already takes dependencies, so injection would be easy. But every sibling repository in this sweep uses Default/Main directly. The work here only awaits a Deferred that the API layer produces, so it is light on the calling dispatcher. Staying with Default keeps behaviour the same as the other repositories and keeps this a pure readability fix. Injection can come later across all repositories at once rather than in just one.

Edge cases are mostly about Dispatchers.Main. It needs an Android main dispatcher at runtime, which the app already has. JVM unit tests, however, must install a test main dispatcher or they will fail when the result is delivered. Any remaining a1_2 references elsewhere in the project probably need the same treatment so the odd import can go entirely; that still needs a look. A test should pin down that each send* method calls the right zenbefenAnalyticsApi function with exactly the url and request it was given. It should also check that the ResponseBody returned by await() reaches the result callback. The test should run with a test dispatcher set as Main, so the delivery thread is deterministic.